The view binding classes are full of explicit casts on every `findViewById` lookup, such as `(TextView) rootView.findViewById(id)`. The lookup already returns the declared type, so these casts are redundant, and the IDE and lint flag each one. The warnings bury the ones that matter and make the binding code noisier to read. I want the redundant casts gone from these classes. Lookup order, the `missingId` early exit on the first missing view, and the failure on a wrong view class must all behave exactly as they do now.

Each binding's `bind` method walks its ids in field order inside the labelled `missingId` block. For `fl_title` through `viewPager` it calls `rootView.findViewById(id)`, casts the result to the field's type, and breaks out on null. That way only the first missing id is reported. Every lookup here is wrapped in an explicit cast: `FrameLayout`, `LinearLayout`, `RecyclerView`, `ImageButton`, `RelativeLayout`, `TextView`, `ViewPager`.

The casts are redundant because `findViewById` is generic. It returns `<T extends View> T`, and the target type is inferred from the variable it is assigned to. Writing `(TextView)` in front of it adds nothing the compiler doesn't already do, which is why each lookup draws a redundant-cast warning. Across several binding classes that adds up to a lot of warnings. `ActivityMain1Binding`, `ActivityMain2Binding` and `ActivityDanpinMealTailsBinding` all follow the same pattern, so I'll handle them together rather than fix one file and leave the others noisy.

I could suppress the inspection instead, either per class or project-wide, but that would hide genuinely redundant casts elsewhere. Changing the lookups to a different helper would alter the structure of `bind` for no gain. The simplest fix is to drop the cast and keep each declaration's type exactly as it is, so the inferred `T` stays the same. I won't touch the variable types, the id order, the null checks or the `break missingId` exits.

The edge case I care about is the wrong-class view. Comments in these methods say that a plain `ImageView` under `rightImage`, or another pager class under `viewPager`, fails with a `ClassCastException`. That stays true. When a generic return is assigned to a concrete type, the compiler still inserts a checked cast at the call site, so the exception is thrown at the same point, before the null check. The comments stay accurate and I'll leave them in place. Type differences between layouts also survive. `etSearch` is an `AppCompatEditText` in `ActivityMain1Binding` and an `AppCompatTextView` in `ActivityMain2Binding`, and both keep those declared types. Beyond the files I'm editing, other binding classes probably use the same cast pattern, and they still need a look so the cleanup is consistent.

A test should inflate each layout and call `bind`, then assert that every field is non-null and of the expected class. A second test should remove one id and check that the reported missing id is the first one in field order. A third should swap a view for a wrong class under an id like `rightImage` and confirm that `ClassCastException` is still thrown. The compiler should emit no new warnings, and the redundant-cast ones should be gone.